On the settings screen, tapping "my version" starts a version check. If the user leaves with the back button before the answer arrives, the reply still tries to show a result dialog on a screen that is already gone. A late answer should be dropped silently, with no dialog.

The version check in SettingActivity is asynchronous. Its onResponse callback parses the JSON and goes on to show a dialog or a toast, and it does this no matter whether the activity is still alive. If the user taps lin_left right after rel_my_version, the reply lands on a finishing or destroyed activity. Building a dialog against a dead window is at best pointless and can probably crash. The simplest guard is to return early from onResponse when isFinishing() or isDestroyed() is true, before any parsing. I prefer that to cancelling the request in onDestroy, which would need a request tag or handle, and I would have to check whether the HTTP client exposes one. The early return also covers the gap between finishing and being destroyed.

The test builds the activity, clicks the version row, then clicks back. It then uses waitForAnswers from AppDriver so the pending reply is delivered, and asserts that ShadowDialog.getLatestDialog() is null. Without the guard, the dialog from the late reply would be recorded.